HiClassPath carries small bits of clutter that hide intent. A generic variable is reused for the transaction description and then cast, an index is declared and assigned separately, and there is a redundant null cast. This is wanted as a pure cleanup with no behaviour change, in step with similar tidying elsewhere.

When loading a transaction, the lookup by tranname reuses the variable t, which is probably typed as Object or a supertype. The code then null-checks t and only afterwards casts it to HiTransDescription. I'll declare td directly from getTransDescription, null-check td, and drop the cast. That assumes getTransDescription already returns HiTransDescription. The assignment compiling without a cast will confirm it. I also need to check that t isn't read again after this point. The fatal log and the TransactionNotFoundException, both using resource "2015", stay the same.

Two other spots are cosmetic. In the placeholder resolver, index is set to -1 and then immediately overwritten by s.indexOf("${"), so I'll fold those into one declaration. In init, `(File[]) null` doesn't need the cast. HiVersionClassLoader has the same pattern and gets the same treatment. Nothing here should change behaviour. Existing tests of transaction lookup should still pass, including that an unknown tranname still throws TransactionNotFoundException and that strings without "${" come back unchanged.